The fixed-width real-number formatting in the file buffer class gets several values wrong. Negative numbers always come out with a leading '+'. The one-decimal field writes the integer part where it should write the rounded digits, so 12.7 in a field of size 6 becomes "+00120" instead of "+00127". Rounding up also overshoots on values such as 1.1, which become 1.2. These fields go into generated input files, so the wrong digits and signs reach whatever reads those files. Negatives should carry a '-' sign, 12.7 should give "+00127", and 1.1 should stay 1.1.

The first real formatter starts from the raw value. It multiplies by 10 once per decimal digit and truncates to int. It then checks the first dropped digit to decide whether to round up. The pad array is always given '+' in slot 0, and zeros fill the rest. A negative input gives a negative integer, so the rounding check and the digit count run on a signed number, and the sign slot still says '+'. I will work on Math.abs(dfieldValue) all the way through the shifting, truncation and rounding. The sign slot then becomes '-' when dfieldValue is below zero and '+' otherwise. That way the digit logic stays as it is for positive values, and -1.256 with 2 digits in a field of 8 gives "-0000126".

The second formatter, used for the one-decimal input-file field, has a mismatch. It measures the pad width on stripDecimal(String.valueOf(roundOff(dfieldValue, 1))). The digits it writes, though, come from the value after intValue() truncation, rounded again. For 12.7 the width is sized for "127" but "120" is written. The fix is to feed dfieldValue itself into roundOff, so the width and the digits come from the same string. Its sign slot gets the same '-' or '+' choice as the first formatter.

There is one thing to check before relying on this for negatives: what stripDecimal does with a leading minus. The expected "-00127" for -12.7 in a field of 6 only works out if stripDecimal drops the sign as well as the point. If it does, the width and the digits both cover "127". If it keeps the '-', the length and the output would both be off. I need to look at stripDecimal rather than assume. The zero branch stays as it is, with '+' and zeros, because 0 is not below zero.

In roundUp, new BigDecimal(d) keeps the exact binary expansion. For 1.1 that is slightly above 1.1, so ROUND_UP to one place gives 1.2. The comment above it even admits that 0.1 goes to 0.2. roundOff already goes through the string form of the double. I will use the same route here, new BigDecimal(new Double(d).toString()), so the two rounding helpers behave the same way. BigDecimal.valueOf would give the same result, but matching roundOff keeps the class consistent. Values that really are above the target scale, like 2.31 rounding up to 2.4, keep their current result. The comments on all three spots need rewriting, since they describe the old behaviour.

The tests should fix the following cases. realField(-1.256, 2, 8) gives "-0000126", and the existing positive cases stay unchanged. In the input-file buffer, 12.7, -12.7 and 0 in fields of 6, 6 and 4 give "+00127-00127+000". That replaces the old expectation of "+00120". In the FedEx buffer, a one-place real of 1.1 comes out as "1.1". The 2.31 case still gives "2.4".